The fragments declare their base class in inconsistent ways. Some extend the generated Hilt_ class with a bare @AndroidEntryPoint, and others extend BaseFragment or BaseVMFragment directly. View models and stores still expose Java-style setters and getters such as setClickBack, isTrain(), setCoinsAdd and getComboCount. The screens should all share one view-state base through Hilt and use Kotlin properties. This keeps the build consistent and the call sites readable.

QuizFragment already extends Hilt_QuizFragment<QuizViewModel>, but its @AndroidEntryPoint has no argument. Nothing in the annotation tells Hilt what the generated class should extend, so the generic base comes from the generated class and not from the declaration. I want to name ViewStateFragment explicitly in the annotation, as the other fragments and MainActivity (with AppCompatActivity) are doing. That makes the superclass visible at the declaration and uniform across every screen. Leaving some screens on BaseFragment or BaseVMFragment would split the view-state handling between two hierarchies, so I am moving them all at once.

In this file the QuizViewModel call sites also need to follow the view model's switch to properties. The back handler sets isClickBack = true instead of calling setClickBack(true). The training check reads isTrain as a property. getStatus assigns coinsAdd from (5..12).random() instead of calling setCoinsAdd. Behaviour must stay identical. The back tap still starts the ad, marks the click and enters the loading state, and a level-up still happens only when training and progress is zero. QuizViewModel needs matching var declarations, which I still have to check. A test should confirm that the back tap sets isClickBack and that coinsAdd stays within 5 to 12 inclusive.